In the channel tabs screen, a touch in a page's horizontal scroll area can be handled against the wrong page when the pages were not created in tab order. The wrong page's refresh lock is then kept or released. The touch should always apply to the tab the user is actually looking at, so horizontal scrolling and pull-to-refresh behave correctly on every tab.

Right now onTouch takes viewPager.getCurrentItem() and uses it as an index into pages. The old comment admits this only holds if the adapter created items in position order. When pages are created out of order, for example after jumping to a later tab first, pages.get(position) returns some other BrowserFragment. The loop also skips index i == position, so the refresh layout that gets left alone is not necessarily the visible one. To find the real current page I'll ask the adapter via instantiateItem(viewPager, position). For a fragment pager adapter that should probably return the already-existing fragment rather than create a new one, but I need to confirm that for this adapter.

I'm not building a position-to-page map, because that would be more state to keep in sync. The loop should then skip by identity, comparing pages.get(i) to page, instead of by index. The null check on page stays as it is. A test should open tabs out of order, then touch the current tab. It should check that only that tab keeps its SwipeRefreshLayout state, and that every other page gets requestDisallowInterceptTouchEvent(false).